The homework-checking flow has no test coverage. A teacher opens a published homework, picks a class, sees its students split into tabs, and opens the submissions. From there a teacher can recommend a submission or send it back for redoing. None of this is exercised today, so a regression in listing, recommending or sending back would go unnoticed. I want a test that walks this path against the stub server. It should check which students each tab lists, that recommending and sending back reach the server and show on screen, and that sent-back students move between tabs after a refresh.

The existing submission tests cover notice comments. They already have helpers I can reuse: `detail(4, PHOTOS)` to open a published homework, `item`, `click`, `settled`, `views`, `count`, `record`, `await` and `Screens.dialog`. Nothing goes past `PublishedMissionDetailAct` into `MissionChooseStudentAct` or `MissionCompleteAct`. The per-class student tabs and the per-submission actions (recommend from the share pop-up, send back from the correct button) have no coverage.

I want to reach the screens the way a teacher does. I click the first row of `lv_mission_accomplished`, pick up the next activity with `screens.startNext`, then click `tv_mission_check`. I prefer this to launching `MissionCompleteAct` directly with hand-built extras, because the class id and homework id handed between screens are then tested too. The `submissions()` helper keeps the students screen in a field, because the last assertion goes back to it.

For the tabs, I go through the fragment manager, keep only the `StudentsGridFragment`s, and settle each view. For each one I build a string: the finished count from `getFinishedCount()`, then the students' true names from its `StudentDetailPresenter`. Reading presenter state is less brittle than scraping grid cells, and one string per tab makes a mismatch easy to read. The order follows `getFragments()`, which I expect matches tab order. If it turns out not to, the expected lists will need a look. These accessors, and `getPresenter()`/`getMissionList()` on the submissions screen, probably need to be added or made reachable.

The recommend menu is a custom pop-up (MyPopupWindow). I use Robolectric's `getLatestPopupWindow`, find the first `AdapterView` inside its content view, and call `performItemClick` with a null view. Then I idle the main looper so the listener and its request run. Position 0 is 推荐. Passing a null view only works if the listener does not use its view argument, which I need to confirm. Sending back goes through a confirm dialog, so I click `confirm_btn` inside `Screens.dialog(screen)` and wait until `PostBackUserWork` has been called once.

The stub server needs data for all of this, and that work happens in other files. It needs homework 5000 in class C0301 and the students behind each tab. It needs submissions SW5000-S20001 (陈小雨, two images, two comments) and SW5000-S20002 (张子轩). It also needs handlers that set `IsRecommend` and that move a sent-back submission out of `submissions` into a `postedBack` collection. When sending back, the record must really be removed, not just flagged, because the test expects `record(...)` to return null.

The test should pin down several things. Before any action, the first tab lists 刘一诺 and 黄浩然 with count 2, the second lists 陈小雨 and 张子轩 with count 2, and the third lists 陈小雨, 张子轩 and 刘一诺 with count 3. Submissions come in the order 张子轩, 陈小雨, and the second carries its images and comments. Recommending sets the server flag and shows `iv_recommend` on that row. Sending back removes the record and logs its id in `postedBack`. After forcing `autoRefresh` on each tab's `SmartRefreshLayout`, 张子轩 moves into the first tab with count 1, the second tab keeps only 陈小雨, and the third stays as it was. That final check shows the students screen really reloads from the server rather than reusing stale lists.